The shared billing click listener no longer lines up with the payment screens and chat session it serves. Its close handlers still assume the payment result screen and the pending-payment dialog through generic finishable and dismissible types with a generic exit hook. The voice-message report path also reads the peer's avatar through an outdated chat session field. Closing the payment result screen should stop its status checking and finish the activity. The pending dialog's button should dismiss it. Reporting from chat should keep working.

In onClick, case 1 casts the target to FinishableFragment. If the host activity passes UIHelper.isValidActivity, it calls onExit and then finishes the activity; otherwise the click does nothing. Case 2 casts to DismissibleDialog and calls dismissAllowingStateLoss. These two cases are really the payment result dialog and the pending-payment dialog. The result dialog's exit work is, as far as I can tell, stopping its payment-status polling, so I want the listener to cast to those concrete payment dialog classes and call the polling-cancel method by its real name.

I could keep the generic interfaces and make the dialogs implement them. But each case only ever serves one dialog, so the indirection adds nothing, and the concrete types make the intent readable. The order stays as it is: the valid-activity check runs first, then the cancel, then finish. That way nothing touches a dead activity. The local variable name finishableFragment no longer fits well, but it is harmless. I still need to check that PaymentResultDialog exposes cancelPolling and getActivity, and that every place building this listener with index 1 or 2 passes those exact dialog types, or the casts will fail at runtime.

Separately, openReportDialog reads chatSession.userProfile. The chat session's field appears to be profile now, so SessionManager.getProfileAvatar should read that. A test should check three things. Clicking close on the result dialog cancels polling and finishes the activity only when the activity is valid. The pending dialog's button dismisses it. The voice-message report dialog opens with the peer's avatar.